In SplashViewModel, each suspendCancellableCoroutine block in proceedAfterAgreement and the ad-init path names its continuation with the single letter `c`. That handle is then resumed from several nested ad callbacks, so a reader has to trace back to see what `c` is. I want the name to say what the object is, so the cold-start ad flow and its isActive guards are quicker to follow and safer to edit. Behavior must stay exactly the same.

The splash flow suspends in two places. The first is when the SDK is already ready: the code waits for the cold start ad's onSuccess inside activity.lifecycle.withResumed. The second is during XzyAdBridge.init, where onSuccess either shows the cold start ad or resumes directly, and a failure path calls ColdStartAdGate.endColdStart in some cases and then resumes. Each block binds the continuation to the lambda parameter `c`, and that `c` is used several levels down inside anonymous AdEventCallback and InitCallback objects. At that depth a one-letter name says nothing about what it is or why the isActive guard matters.

I plan a pure rename: `c` becomes `continuation` in both suspendCancellableCoroutine lambdas and at every use of `c.isActive` and `c.resume(Unit)`. I am not pulling the repeated "if isActive then resume" into a helper or extension for now. The comment about avoiding a second resume, or a resume after viewModelScope is cancelled, reads best next to the explicit check, and a helper would widen the edit beyond a naming cleanup. I also prefer a descriptive name over something like `cont`, which is barely clearer.

The risk is a missed occurrence or a name clash. Each lambda has its own scope, and nothing else in these blocks probably uses the name `continuation`, but the compiler will confirm both. Logging, the guards and the order of endColdStart relative to resume all stay as they are. No new test is needed. The existing splash navigation tests, if any, should still show that navigation continues exactly once after ad success, after init without an ad, and after init failure.